The image zoom gesture handler depends on helper classes with unclear names and numeric selectors. Its end-of-zoom action and its tap handling are hidden behind these, and it reaches the window by casting to an unrelated activity type. Nobody can tell what happens when a zoom finishes or when an image is tapped, and the handler is tied to those odd types. I want the end-of-zoom cleanup and the single-tap behaviour to be readable named pieces. The handler should take its activity from the dialog configuration as a plain Android activity, and zooming should behave exactly as before.

Right now ImageZoomDragListener builds its end action as e_2(this, 13) and its tap handler as f0.a_2(this, 2). Both are general-purpose classes whose behaviour is picked by the integer, so the listener's own logic is scattered and unreadable. When a zoom starts, the listener reaches the decor view by casting host.activity to N_2 from androidx.fragment.app. It then adds backgroundView and snapshotView to the decor view and hides the system bars with LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. DialogConfig now exposes activity as a nullable Activity, so the activity-type cast is the wrong dependency. From Java the property is read through getActivity(), which makes the bare field access stale as well.

I am giving each job its own small class in the same package. ZoomEndAction is a Runnable that undoes the zoom. It finds the decor view through listener.host.activity, removes the background and snapshot views if present, and sets the system UI back to VISIBLE. It also makes target visible again, clears snapshotView, resets animating and mode to 0, and calls sentinel.onZoomEnded(). ZoomTapListener extends SimpleOnGestureListener and returns true from onDown. On a confirmed single tap it forwards to callback.onTap(target), but only when a callback exists and mode is not 2, so a tap during an active zoom overlay is ignored. I could keep a single selector-driven helper with a cleaner name, but that keeps the indirection that causes the confusion. Two named classes that read the listener's public fields directly are clearer.

In the listener itself, the three decor-view accesses now cast host.getActivity() to Activity instead of N_2, and the unused imports go away. The new classes read backgroundView, snapshotView, target, animating, mode, sentinel, callback and host. Those fields need to stay accessible. ItemCallback.onTap decides what a tap means, for example clicking the row's itemView for kind 8. The end action checks for a null activity and skips the decor cleanup if it finds none, but it still resets the listener's state.

A test should check that a single tap calls the callback's onTap with the target when mode is not 2. It should also check that the tap returns false when mode is 2 or there is no callback. For the end action, it should confirm that both overlay views leave the decor view and that target becomes visible. It should also confirm that snapshotView is null, animating is false and mode is 0 afterwards.